The typed getters on GraphQLDocumentElement each wrap a readModel or readEnum call in an explicit cast to the type they already name through the class argument. This is repeated noise across dozens of getters, and nothing checks that the cast matches the class passed in. The same pattern appears in related model classes. The getters should return their values directly, with type checking coming from the class argument. Behaviour must not change: the same keys, type tags and slots, and unset or unknown enums still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null.

Every model getter in GraphQLDocumentElement calls super.readModel with four things: a key, the child class, the child's type tag and the slot. getImage, for example, passes 3327403, GraphQLImage.class, 127 and 58. Every enum getter calls super.readEnum with a key, the enum class, a slot and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default. Each result is then cast by hand to the getter's return type. The class argument already states that type, so the cast repeats it. Because the cast is unchecked against the argument, a getter could name one class and cast to another, and only the runtime cast would notice.

The fix is for readModel and readEnum to be generic over the class they receive, so that passing GraphQLImage.class gives back a GraphQLImage. Once they are, every cast here is redundant and can go. That signature change sits in the base class and is not part of this file, so I still need to confirm it is actually in place before these call sites compile. Without it, removing the casts fails to compile rather than failing quietly.

Another option is to keep the casts and only clean up formatting, or to add typed wrapper helpers per return kind. Neither fits as well. The class token is already passed on every call, and making the method generic over it is the smallest change that lets the compiler check the relationship. At runtime nothing changes, because erasure still places a checkcast at each call site. The keys, type tags and slots stay exactly as they are. That matters because serialization writes the same slots, for example slot 45 for the application offset, as the comment on getApplication notes.

A few getters deserve a careful look even though the edit is mechanical. getNestedElement returns GraphQLDocumentElement from inside GraphQLDocumentElement. Inference has to handle the self-typed class argument, and copyToTree and serialize still recurse through it. getPhoto and getPhotoField20 both pass GraphQLPhoto.class with tag 6 but read slots 19 and 20 under different keys. Only the cast should disappear, and those two must not end up reading the same slot. The enum getters keep passing their UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, so callers that compare against that constant without a null check keep working.

The same cleanup applies to sibling models that use the same base helpers under other names. GraphQLStoryActionLink uses getEnumField and getModelField, GraphQLVideo uses a(...), and GraphQLReactionUnitComponent uses readModel. Their casts go in the same pass so the codebase stays consistent. Other model classes probably still call these helpers with casts. Those casts remain legal but become redundant warnings, so I should sweep for them rather than leave a mix.

Tests should pin down that behaviour is unchanged rather than test the generics themselves. A document element built with an image, a nested element and both photo slots should return the same objects from getImage, getNestedElement, getPhoto and getPhotoField20 as before, with the two photos kept distinct. An element with no audio play mode or element type set should return UNSET_OR_UNRECOGNIZED_ENUM_VALUE from getAudioPlayMode and getElementType, not null. A serialize round trip should still put each child in its original slot. Compilation is itself a check that each getter's return type matches the class it passes.